The betting shop search check only proves that searching a station number lists the shops the server finds. It says nothing about what happens next: a user who touches a found shop, usually on its name or address text, expects that shop's page to open. If that tap silently does nothing, perhaps because the texts swallow the touch, the search is a dead end. The check should also show that a finger on a listed shop's text opens the station info screen for that shop, carrying the shop's account name.

Today the test waits for the adapter of `search_content` to report one shop. It then builds a row by calling `getAdapter().getView(0, null, list)` and reads the name and address texts from it. That row is a fresh view that is never attached to the list or laid out. It is good enough to read text from, but tapping it proves nothing, because whatever opens the shop, whether an item click on the `ListView` or listeners on the row's views, only acts on a row that really sits in the list.

So I want a real, laid-out child. After the adapter count settles, I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the list performs its layout, then take `list.getChildAt(0)`. Layout needs a real screen size, or the list may produce no children, so I pin the test with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. I keep the existing text assertions against this child, which also confirms that the attached row shows the same data. Then I tap the address text `touzhuplace_tv` using `LocalServer.tap`. I still need to check that this helper delivers a real touch sequence rather than calling `performClick`. I tap the text on purpose rather than the row itself, because the failure I want to rule out is a text view eating the touch.

The test then pins the outcome. `shadowOf(activity).getNextStartedActivity()` must be non-null, its component must be `StationInfoActivity`, and its `username` extra must be `shop4401`. That value should come from the shop entry in the server answer, which I still need to confirm carries that account name. No production code should need to change if the tap already works. If the intent turns out to be null, the touch handling in the search list is what needs fixing.